The contact form can currently be submitted with bad data. If a user types a valid email and then edits it into an invalid one, the form still holds the earlier valid address. The identity number field also passes validation whenever it has 11 characters, even when the number itself is not a real identity number. The form should accept only the email currently shown and only a genuine identity number before it can be submitted.

Right now `onEmailChanged` stores the text in `formParameter` only when `AppUtils.isValidEmail` passes. On an invalid value it just calls `showPhoneNumber` on the navigator, so `formParameter` keeps the last valid address. `validateForm` only null-checks the email, so a stale address still counts as filled in while the field on screen is invalid. The fix is to clear the email to null in the invalid branch. I could instead re-run `isValidEmail` inside `validateForm`, but `formParameter` would still hold an address the user has since abandoned, and that could leak into `getSubmitParameter`. Clearing it keeps the stored value matching the field, and the existing null-check then works. The invalid branch does not call `validateForm`, so that still needs a look: the navigator may keep showing the form as valid until some other field triggers validation.

For the identity number, the length check of exactly 11 stays in place, and I add a call to `CommonValidators.isValidIdentityNumber`. The length check runs first, which keeps the validator from seeing short input. I also need to update the comments on both methods.

Tests should cover three things. First, entering a valid email and then an invalid one leaves `getEmail` null. Second, an 11-character identity number that fails the validator keeps the form invalid. Third, a genuine identity number still passes.